The player and feed activities each keep the same "which module am I" value under a different name: themeId here, and styleId, defaultColor, moduleId or feedIndex elsewhere. Some resolve it through ColorHelper.getStyleId, while the episode screens already use getModuleIndex. The value is only ever used to look up the module's title, so "theme" and "style" mislead readers. Likewise, isNewBadHtml returns true when a uri is not the last failed one, which reads backwards next to Podcast5468's isNewHtml. Please make the naming consistent across these activities without changing any behaviour.

In this activity, the int field themeId starts at -1. In onCreate it is filled once from ColorHelper.getStyleId(this) if it is still -1. After that its only job is to be passed to ColorHelper.getTitle, through getShareText, so the share message can fall back to "listening to" plus the app or module title when the track description is empty. Nothing in the code treats it as a theme or style resource. The episode activities already call the value a module index when they resolve it through ColorHelper.getModuleIndex with a class name. The sibling activities use yet other names for the same thing.

I will rename the field to moduleIndex everywhere it is read in this class: the onCreate initialisation, the two getShareText call sites, and the getShareText parameter itself. I will also switch the lookup to ColorHelper.getModuleIndex(this). That assumes ColorHelper offers, or gains, a single-argument getModuleIndex that returns what getStyleId returned. I still need to check that in ColorHelper, and check that no other caller of getStyleId is left stranded. The -1 sentinel and the "resolve only once" guard stay as they are. So a value that is already set, for example on a reused instance, is not recomputed. The field has no access modifier, so before renaming it I should search the package for any outside reference to themeId.

The second rename is isNewBadHtml to isNewHtml. The method returns true for a non-null string that differs from lastBadHtml. In other words, the uri is not the one known to fail. The old name suggests the opposite. Podcast5468 already has an identically behaving isNewHtml. There, lastErrorHtml is being renamed to lastBadHtml to match this class, and its saved-state key "LastBad7Html" stays untouched. Both call sites here, in the track-info click handler and in the live-stream branch of the info lookup, just switch to the new name. Their logic does not change. The doc comment already describes the method correctly and can stay.

I am choosing plain renames over a shared base-class field or helper. These activities differ in structure, and the goal here is readability and consistent vocabulary, not a refactor. Keeping the body of each method identical means the changes can be reviewed as pure renames. Radio64552, RSSActivityBase and the two episode activities get the same field rename, so a reader meets one name for one concept.

A test should confirm that behaviour is unchanged. First, with an empty track description, the share text equals listening_to formatted with ColorHelper.getTitle for the resolved module index. Second, isNewHtml returns false for null and for a string equal to lastBadHtml, and true otherwise. Third, the module index is looked up only when it is still -1.